The transaction detail screen still reads the in/out direction through the old flag accessor, getKey(), but the shared model classes are moving to a new accessor naming. This screen needs to follow that move so it keeps compiling and keeps marking incoming and outgoing amounts correctly.

Right now MeTransactionDetailActivity decides the amount label, the sign and the text color by comparing meTransaction.getFlag().getKey() with "IN" and "OUT". The label is "入账金额" with a plus sign and the in color, or "出账金额" with a minus sign and the out color. The enum-like flag type is moving its identifier accessor to getCode(), and getValue() is moving to getName(). Other screens already follow this: the transaction adapter uses getFlag().getCode(), the recharge screen uses getStatus().getCode() and getName(), and the invest screen uses getInvestmentStatus().getCode() and getName(). So the smallest fix is to swap getKey() for getCode() in both comparisons and leave the branching as it is.

I considered mapping the flag in one shared place. But the adapter and the other screens each compare the code inline, so adding a helper only here would be inconsistent. The comparison strings stay as they are, and the fallback branch for any other flag keeps its current behaviour. I should still check the rest of this file for other uses of getKey() or getValue(). A test should check that "IN" and "OUT" flags still give the right label, sign and color after the rename.